In the withdraw request dialog, typing a decimal amount such as "100.5" crashes the app, even when it is within the balance. The dialog should refuse it with the usual "Please enter valid withdraw amount." error, send nothing, and leave the balance unchanged.

The dialog probably parses the typed amount as a whole number. A decimal like "100.5" then throws a parse exception instead of reaching the existing validation, so the user gets a crash rather than the amount layout's error. The deposit amount screen has the same weakness with values past the int range, and that is being fixed alongside this. The fix is to catch the unparseable case and route it into the same refusal path the dialog already uses for invalid amounts. That keeps the message identical. I don't want to start accepting decimals, because nothing suggests the backend takes fractional withdrawals, and silently rounding would send a different amount than the one the user typed.

The test opens the dialog, submits "100.5", and asserts that the amountLayout error reads exactly "Please enter valid withdraw amount.". It also asserts that the balance is unchanged.